Leaving the main screen while the team list is still loading can crash the app. A late success or error response casts a null host to MainContentActivity. A response that arrives after the team fragment is detached should be ignored, and the app should not crash.

In TeamFragment, both onError and onSuccess start by casting getActivity() to MainContentActivity. onError then calls setProfileLoaded and onLoadError, and onSuccess calls setProfileLoaded, setTeamList and checkReady. The class comment says the callbacks need the fragment attached, but nothing checks that. If the screen closes before the network request returns, getActivity() is null and the first call dereferences null. Returning early when getActivity() is null is the smallest fix. There is no host left to flag or notify, so dropping the response loses nothing. Cancelling requests on detach would be a broader change to the networking. StaffFragment and NewsFragment have the same cast pattern and get the same guard. The class comments change to say a late response is dropped.

MainContentActivity.onLoadError also changes. It now shows every error and no longer waits for all three flags, while checkReady still waits for them. One test should check that when every list fails, each error appears and loading ends. Another should destroy the activity with all three requests in flight and confirm they complete without a crash.